The composable lambda classes in the shop UI, screens and compose helpers all end by returning the unit result through an unclear reference, u6.p_2.a, instead of Kotlin's standard unit value. Anyone reading a body such as the shared entry in ComposableLambdas has to dig around to learn that every branch just returns "nothing". We want every one of these lambdas to return Kotlin's own unit value by its usual name, and the comments to describe it that way. Behaviour, including what is drawn and which exceptions are thrown, should not change.

Right now the shared entry d in ComposableLambdas switches on index. Each case casts the composer and changed arguments, either skips or emits its text, icon or button, and then sets receiver to u6.p_2.a before breaking, and that is what gets returned. The class comment and the note in case 9 also name u6.p_2.a as the return value. The same pattern runs through many sibling classes: DialogContent, ButtonContent, ResponsiveLayoutContent, ToggleLambda, StringLambda, NavHostRoute, AppActions, UiCallbacks and others all use either p_2.a after importing u6.p_2, or the fully qualified u6.p_2.a.

That name says nothing. The value is plainly meant to be the unit result. UiCallbacks and NavHostRoute assign it straight into a variable typed kotlin.Unit, so it is probably the Unit singleton under another name. A reader should not have to confirm that by hand every time. The fix is to refer to kotlin.Unit.INSTANCE directly, which is what Kotlin code compiled to Java normally returns from a lambda with no result.

I could leave the alias and only add a comment, or write kotlin.Unit.INSTANCE fully qualified at every site. Neither is as good as importing kotlin.Unit and writing Unit.INSTANCE. A comment does not remove the indirection. Fully qualifying the name twenty-odd times in ComposableLambdas is noisy. The import also matches how several of these files already pull in kotlin.jvm.internal.Intrinsics. In files that imported u6.p_2, I swap that import for kotlin.Unit. In files that spelled out u6.p_2.a in full, I add the kotlin.Unit import as the first import. Where a local is declared as kotlin.Unit unit, the type spelling can stay as it is.

The main thing to check is that u6.p_2.a really is the same object as Unit.INSTANCE and not some other value that happens to be typed Unit. If a caller compares results by identity, a different instance would change behaviour. The kotlin.Unit assignments strongly suggest it is the same singleton, but I still need to look at u6.p_2 to be sure. Nothing else in the branches moves. The casts, the skip checks with composer.L(), the composer.p(true) brackets, the empty bodies of indexes 9 and 13, and the default branch covering 21 and out-of-range indexes stay exactly as they are. The ClassCastException and NullPointerException behaviour described in the comment stays too.

More files than ComposableLambdas need the same edit. Every lambda that ends with u6.p_2.a or p_2.a should switch over so the codebase is consistent, and the doc comments that mention the old name should be reworded. Afterwards I should search the project for remaining uses of u6.p_2. If none are left, whether that class is still needed is a separate question I would look at before touching it.

A test should call d on ComposableLambdas for each index from 0 to 21, plus one out-of-range index, with a composer whose skip check succeeds. It should assert with assertSame that the result is Unit.INSTANCE. A second pass with the skip check failing should show the same return value. It would also help to check that a wrongly typed composer still throws ClassCastException and a null changedArg still throws NullPointerException. For the simpler wrappers, such as StringLambda and ToggleLambda, one identity assertion each is enough.